In the video info dialog, when adding a video to the cloud download list fails, the download button keeps whatever text it showed during the attempt. This happens when space is short, no default directory exists, or an exception is thrown. It should return to the normal "add to cloud" label so the user can tell the attempt ended and try again.

The download handler asks the current device for a default partition directory sized for `taskSize`. If `val.dp` is null or `defaultDir` is empty, it toasts `remain_space_not_enough` and returns early. It does the same when `getUserUseableSpace()` is below `taskSize`. On any exception it prints the stack trace and calls `onCreateFailed()`. None of these paths touches `downloadButton`. The button text is probably changed to a busy state before this block runs, so a failure leaves it stuck there.

I'll set `downloadButton` back to `R.string.cadd_to_one_cloud` in each failure path: before the toast in both early returns, and after `onCreateFailed()` in the catch. I need to check whether `onCreateFailed()` already resets the button, and whether this callback runs on the UI thread, because setText from a background thread would fail. A test should push each of the three failure paths and confirm the label ends up as `cadd_to_one_cloud`.